The prepay home screen's private methods have misleading names. The method that binds views and sets up the toolbar is named as if it finished a payment. The success and failure handlers for the balance request are named as if they handled loading the family list. This confuses anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

In `onCreate`, a private method called `finishPayment()` runs before `setListeners()`. It sets the toolbar title to `R.string.prepay_prepay` and looks up views such as `name_tv`. It does not finish any payment. The comment above the call already says it "binds the views and toolbar" and has to run first, so I am renaming it `initViews()` to match the comment. The balance request is the post that sends `patientIdentityCardType` and `patientIdentityCardNumber`. Its success callback goes to `onFamilyListLoaded` and its fail callback goes to `onFamilyListError`, but its finish callback goes to `onBalanceFinished`. The success handler parses a `PrepayVo` from the balance response, and its comment says so. I am renaming the pair `onBalanceLoaded` and `onBalanceError` so they line up with `onBalanceFinished`.

This is purely a rename. The call order, the arguments, and the static-ness of the error handler all stay as they are. Because all of these methods are private, I only need to update the call sites inside this class. It is still worth grepping the class to make sure no other callers or reflection use the old names. I am not changing the behaviour, so no new test is needed. The existing flow should still bind views before listeners are set and show the toast message when the balance request fails.